Dialog and row button handling is split across several near-duplicate click-handler classes, each keyed by an integer kind. The DMT transfer confirmation in Pay2NewDMT should go through one shared button listener, so that every screen's dialog actions live in one place and are easier to follow.

Right now Pay2NewDMT's transfer confirmation dialog passes a TransferConfirmListener built with the activity and kind 4 as its positive "yes" button. Other screens do the same kind of thing with their own classes, for example MultiClickListener's delete confirmation with ActionClickHandler and kind 8. I'm merging these into one DialogButtonListener that switches on a kind and documents what each kind means. Its comment gives kind 4 as the dialog button that confirms a DMT transfer with the PIN, and 8 as deleting a DMT beneficiary.

In this file I only swap the import and construct DialogButtonListener(Pay2NewDMT.this, 4) in place of the old listener. The kind stays 4, so it keeps mapping to the transfer confirmation. The negative button still uses ViewHandler(13). I still need to check that kind 4's dialog branch in DialogButtonListener does what TransferConfirmListener did, and a test should confirm that pressing "yes" starts the PIN-confirmed transfer.